The analytics tests look up Flurry events and Google Analytics hits by scanning everything logged since the process started, not only what the current test produced. The loggers keep their history across tests, so a lookup can match an event left over from an earlier test. A test can then pass when its own code logged nothing, or fail depending on the order tests run in. Each lookup should see only what the current test logged. While in the file, tidy the import order and field layout, and write the boolean check as a plain truth assertion.

Today `flurry(prefix)` walks the whole of `FlurryAgent.getLoggedEvents()` and returns the parameters of the first event whose name starts with the prefix. `googleEvents(label)` walks every hit from `GAServiceManager.getInstance().getDispatchedHits()` and collects those whose label matches. Both helpers are static and ignore the `flurrySeen` and `googleSeen` fields the class already has. Those fields are probably meant to hold the size of each log when a test starts, and I need to confirm where they get set. Because the Flurry log and the dispatched-hit list outlive a single test, "the first event starting with X" can belong to an earlier test. That hides missing events and makes results depend on test order.

The smallest fix is to have each helper iterate over `subList(seen, size())` of its log, using the matching field as the start. That gives each test a window that begins where it started. Clearing the shadow logs between tests would also work, but these are the loggers' own lists. Reading from a recorded offset needs nothing from them beyond what the helpers already call. Since the helpers now read instance fields, they stop being static. Every caller is an instance test method, so nothing else changes. I'll add short doc comments saying the lookups are limited to the current test.

Edge cases. `subList` throws if the start offset is past the current size. So I need to check that nothing between tests clears or truncates these lists after the offset is recorded. If something does, the offsets must be re-read after the clear. I also need to confirm the offsets are taken before a test does anything that logs. If they are taken after, the test would hide its own early events. When a test logs nothing matching, `flurry` still returns null and `googleEvents` an empty list, so assertions that expect absence keep working and now actually mean something.

The rest is cosmetic. I'll move the `SUMMARY` constant up beside `DAY`, sort the `ProviderConstants` imports with `ProviderUtil` after them, and replace `assertEquals(true, ...)` on the posted timestamp with `assertTrue`. I need to check that `assertTrue` is already statically imported. Afterwards every test should pass in any order. A good check is that a test expecting an event cannot pass just because an earlier test logged one with the same name or label.